Three Robolectric tests (the API client test and the message and weather repository tests) each rebuild the app's network wiring by hand: the headers, the OkHttp client and the Retrofit ApiClient. The copies can drift from the app's component and from each other. One shared, correctly wired provider should serve all of them.

Today each test's setup builds the same chain. It makes a ContextLocaleUtil module and a RetrofitProvider at index 1 over the application for the headers. It feeds those to an OkHttpClientProvider along with an HttpLoggingInterceptor. Last, it builds a RetrofitProvider at index 0 for the ApiClient. I'll move that chain into the shared testing file next to deviceOnline. The helper should return the provider, not the built ApiClient. WeatherRepositoryFactory and RepositoryFactory take a provider, and ApiClientTest can still call get() and cast. The helper makes its own ContextLocaleUtil, separate from the module the repository tests keep for DatabaseProvider. I should check that the module holds no state those calls share.

Each copy also writes an ANDROID_ID of "robolectric-device", because the headers send it and Robolectric's device starts without one. The helper doesn't write it. Before I delete those lines from the three tests, I need to confirm the ID is set somewhere every test goes through, probably the AppProcess rule. If it isn't, the helper has to set it. With the ID settled, running the existing suites against WeatherServer will show whether the shared wiring matches what each test built before.